On the Statement screen, when a statement reply cannot be read, the loading dialog closes and nothing else happens, so the user gets no hint that something failed. A failed reply should show the same red error message used elsewhere. Asking for a new statement should also leave the list on screen alone until new results arrive.

Right now apigetstatement() dismisses pDialog in its JSONException catch and only prints the stack trace. A missing body or a missing key therefore fails silently. Other screens are getting the same fix: a long red Snackbar on timebzarbacklayot with R.string.error404, the message already used for error codes. I'll copy that here so a bad reply looks like any other failure.

The second issue is that transactionModels.clear() runs both in the btnnext listener and at the top of apigetstatement(). The adapter probably still holds that same list. Emptying it in place, with no notify, while the request is in flight would leave the view out of step with its data. If I assign a new ArrayList instead, the old list stays intact until the response builds a new one and hands it on. I should check that the success path really does pass the new list to a new or updated adapter. A test should pin down both things: a malformed body shows the error404 Snackbar, and repeated taps on btnnext never show a half-emptied list.